Two comments in the build-placement code of screen state 8 describe the wrong thing. They talk about the cursor, but the code checks the tile under the player and moves the player after placing. Please correct them so readers are not misled when they work on building placement.

In the build branch of screenState 8, `cursor` is the menu selection. It picks the item code and scales the cost passed to `addMoney`. It is not a map position. The free-tile check reads `tileMap[playerX][playerY + 1]` and `wallMap[playerX][playerY + 1] & 1`, so the tile that must be free and unflagged is the one below the player. After `addFacility` and `placeTile` succeed, the code changes `playerX` or `playerY` based on `facing`. With facing 0 it decreases `playerX`, with 1 it increases it, and with 2 it decreases `playerY`. So it is the player who moves, one cell. I read that as stepping back off the new building, though that depends on what each `facing` value means, so I should check that before committing to "back".

Only the comment text changes. The conditions, the costs and the movement stay as they are, so there is no behaviour to test. The risk is a wrong description. If I rewrote the movement to match the old comment, placement behaviour would change, and nobody has asked for that.